The dice mini-game window still reaches game state through older entry points that the rest of the UI has moved away from. These include the fonts holder on the game object, the user manager's user inventory, the user data stats and the element caption. The window should read from the same sources the other screens now use. That covers the bold typeface, the count of item 852 (the caps counter), the dice "last played" date, the opponent's name and the progress bar's sizing. The goal is that it builds against the current API and shows the same numbers as everywhere else. Visible behaviour must not change.

Right now DiceWindow pulls its bold Tahoma typeface from `Game.instance.getFonts()` in about a dozen places. It reads and consumes item 852 through `getUserManager().getUser().getInventory()`. It decides whether a start is paid from `getUser().data.stats.getDiceLastPlayed()`. It labels the opponent with `element.getCaption().getText()`. It sizes the progress bar through `bar.barView` and `bar.maxHeight`. Each of these is a path the neighbouring screens no longer take. InventoryItemBox, MissingItemsWindow and WeaponSlotView2 read counts from the level's player. ContractEntry and MarketHeader get typefaces from the resource loader through `getTypeface`.

The need is consistency and compilation rather than a behaviour bug. If this window keeps its own route to the inventory, the caps counter can disagree with what the market or missing-items dialog shows for the same item. And once the old accessors go away, the window stops building. So I point every read at `Game.instance.getLevel().getPlayer()` and at `getResourceLoader().getTypeface(FontFace.TAHOMABOLD)`. The inventory calls become `getImageName().getItemCount(852)` and `consumeItem(852)`. The dice date comes from `appearance.miniGames`. The opponent label comes from `element.getNameText()`. The bar uses `bar.bar` and `bar.barHeight`. The accessor name `getImageName()` is unclear for something that holds item counts, but it is what the other callers use, so I follow it rather than invent a wrapper.

I could cache the typeface in a field, or add a small private helper for "current caps count", and cut the repetition. I keep the edit a mechanical substitution instead. The count is deliberately re-read at each refresh point: after consumeRoll, in the header setup and after the double-reward claim. The comment in consumeRoll says the counter is refreshed even when consume fails so it always shows the current count. A cached value would undermine that. Keeping the call shape identical also makes the review easy.

The conditions have to stay exactly as they are. `paid` is true only when `DayChecker.shouldReset` is false for the last-played value *and* that value is not -1. Otherwise the first game is free. consumeRoll still returns the consume result and updates `countText` regardless. The bar height is still `barHeight * level / 5` in integer arithmetic, multiplying first. The opponent name still goes through `Html.fromHtml`. Reward slots remain zero-based (`diceResult - 1`).

Other things need a look. The other callers don't agree on the count method. MarketBoxView and WeaponSlotView2 call `getImageName().getCount(...)`, while InventoryItemBox and MissingItemsWindow call `getItemCount(...)`. I use `getItemCount` here, but someone should confirm which one is correct, or whether both exist. The bar class, the dice controller and the element type behind `getNameText()` also need checking so the renamed fields and methods actually exist. Any other windows still on `getFonts()` probably need the same treatment.

A test should pin down these behaviours:
- After a successful and a failed `consumeRoll`, `countText` equals the player's current item-852 count.
- `paid` is false when the last-played value is -1, false when the day has reset, and true for a same-day replay.
- The bar height follows the documented example: maxHeight 200 at level 3 gives 120 px.
- The opponent label renders the element's name text.